The Menu class keeps a private final field holding a reference to itself. It exists only so that the touch handlers for the start and credits buttons can pass the menu on. This is redundant clutter. The handlers should keep passing the same menu instance, without the extra self-reference.

Today Menu has a private final field `current` that is set to `this` in the constructor. Its only job appears to be giving the anonymous touch handlers a handle to the enclosing menu. The start button handler passes it to `new LevelLoader(parent, current, sqlHelper)`, and the credits handler passes it to `new Credits(parent, current)`. Inside an anonymous inner class, a bare `this` would mean the handler rather than the menu, which is probably why the field was added. Java already gives the enclosing instance through `Menu.this`, so the field only duplicates state and needs its own assignment in the constructor.

I'll drop the field and its assignment, and use `Menu.this` at both call sites. The object that LevelLoader and Credits receive is the same one as before. I should still search the rest of the class for any other reads of `current` before deleting it. There is no new behaviour to test. It's enough to check that both screens still open and can navigate back to the menu.